Screens that show repository data, such as issue labels, users, bots and detail rows, have no shared building blocks for these elements today. Each screen would have to assemble them by hand from the lower-level text, pill and layout calls, and they would drift apart in look. I want a small set of reusable pieces: a label chip tinted by the label's hex colour, a letter avatar for a user, a robot avatar for an agent, a muted-label/value row, and a muted caption text. All of them should follow the app theme so the screens look consistent.

The class currently holds spacing and text helpers. Each follows the same pattern: a static method taking a nullable Modifier, a Composer and a `changed` int, with some also taking a `defaults` bitmask. The text helper shown substitutes `IdentityModifier.INSTANCE` for a null modifier and uses bits 4 and 8 of `defaults` to fall back to the theme's accent colour and label style. The new helpers belong beside it and should keep the same calling shape, so call sites in the screens can treat them the same way.

For the label chip, the colour arrives as a "#rrggbb" string. I strip the '#', parse the rest as hex, and OR in 0xFF000000 so it is opaque. The pill gets a 0.16-alpha tint of that colour as its fill and the full colour for its text, in the caption style. A malformed colour string will throw from `Integer.parseInt`. I don't guard against that here, and whether the data can contain such strings still needs a look.

The user avatar sizes the modifier, gives it a circular `surfaceVariant` background and centres one uppercase letter at `size / 2.2f` in medium weight. An empty login shows "?", which avoids a `substring` failure. For the agent avatar I reuse `Widgets.iconAvatar` with the ROBOT key on the accent colour instead of building a second disc layout. The label/value row uses `rowPolicy` with 8f spacing, vertically centred: the caption style in `textMuted` for the label, the body style in `textPrimary` for the value, one line each. The caption helper mirrors the existing text helper. Bit 4 of `defaults` selects `textMuted` over the passed colour, and the style is always the theme caption, so the `style` parameter is accepted but ignored.

Tests should pin down the following. The chip's alpha-tinted fill is derived from a colour given with or without '#'. An empty login renders "?", and a lowercase login renders uppercase. Bit 4 switches the caption to the muted colour, while a clear bit keeps the caller's colour. A null modifier works everywhere. Other helper classes are gaining similar restart entry points, and the screens calling these helpers also need wiring. Those should be checked separately.